Plain numeric strings such as "123" are being rewritten as "123.0" when values are converted to strings, because they are wrongly treated as scientific notation. Only values that actually use exponent form, like "1.5E3", should be expanded; ordinary integers and decimals should be kept unchanged.

In TKOpenManager's value conversion, a non-boolean value is turned into metaValue via String.valueOf. It is then tested against ScientificNotationOne, and on a match it is rewritten through Float. The present pattern makes the exponent group optional, so any plain integer or decimal also matches. "123" becomes "123.0", and other plain decimals go through Float as well, which probably also loses precision on long numbers. The cause is just that optional group: the check does not actually require an exponent.

I make the exponent part mandatory, so the pattern needs [Ee] followed by optional sign and digits. I update the comment to say "123" is kept as it is. That is better than special-casing integers afterward, because the regex alone decides what counts as exponent form. Tests should pin down that "1.5E3" still becomes "1500.0", "-2e-1" still matches, and "123", "1.5" and "+7" stay unchanged, as should "1E" with no exponent digits.